Our adapter bind code is cluttered with explicit casts on results from the list ViewHolder's getView and from findViewById. Those calls already infer the view type from the target, so the casts are redundant noise. Remove them across the list screens so binding code reads cleanly, with no change in behavior.

In convert, BaseInfoListFragment casts holder.getView(R.id.item_info_title) to TextView and holder.getView(R.id.item_info_imag) to ImageView, then toggles iv_video_icon and sets the title color by read state. The ViewHolder's getView is probably generic in its return type, inferred from the assignment target, so these casts do nothing except add visual noise. The same pattern appears in other adapters and activities, including findViewById calls. The type check still happens at runtime through the unchecked generic cast, so a mismatched layout fails the same way it did before.

Dropping the casts is simpler than adding typed helper methods, because that would widen the API for no gain. Where a cast was the only use of ImageView in a file, the import becomes unused and has to go too. Where the result goes straight into a method argument, as with ImageHelper or StringUtils.applyLinks, the compiler must be able to infer the target type from the parameter. If an overloaded method makes that ambiguous, it needs a check. No new test is needed; a clean build and the existing list screens rendering titles and images correctly pin down that behavior is unchanged.